The video search screen no longer lines up with the reworked search presenter and stats reporting it calls. Text search, voice search and the search-enable flow should still start a fresh, click-initiated search and report the search-start event with the query as "content". Callers should be able to hand stats reporting an ordinary read-only map rather than having to build a mutable HashMap.

Today VideoSearchActivity calls presenter?.requestSearch with the keyword plus the named arguments isRefresh = true and isClickSearch = true in three places: the search-enable branch, the submit handler and the voice-result handler. Two of those paths also call StatsUploader.reportWithExtra with hashMapOf("content" to query or result). The presenter's search method is probably being reshaped in ways that make Kotlin named arguments a poor fit, for example by moving to Java or renaming its parameters. Named arguments are not allowed when calling Java methods, so passing the two flags by position is the form that keeps working either way. reportWithExtra is probably being widened to take a plain Map, so building a mutable HashMap at the call site is no longer needed.

I keep the same values, true and true, at every call, so a refresh that counts as a click search still happens. The order has to match the new signature: refresh first, click-search second. I'll check that against the presenter, since swapping two booleans would compile silently. The voice path still passes result.orEmpty() to the search and the possibly-null result in the stats map, so reportWithExtra has to accept a nullable value. The other files, the presenter and the stats uploader, change with this. A test should confirm that each entry point triggers a refresh search marked as click-initiated and reports the event with the "content" key.